Many screens return the bare number 3 from `bindViewModelId()` as the data-binding variable id for their view model. That number only works while the generated id for `viewModel` happens to be 3. If a layout variable is added or renamed, the id can shift, and the view model will silently stop binding. Each screen should refer to the generated id for the `viewModel` variable so the binding stays correct as layouts change.

In ModifyBindingMobilePhoneNumberActivity, `bindViewModelId()` returns the literal 3, and the comment above it says the id goes to the XML. Data binding generates the ids in `BR` at build time. The value of `viewModel` depends on the full set of variable names across layouts, so a new variable elsewhere can renumber it. When that happens the base class would bind the view model to the wrong variable, or to none, with no compile error. Existing comments, such as the one in AppWXServerActivity, already say the id must match the generated one.

The fix is to import `com.mimevia.bj.BR` and return `BR.viewModel`. That way the compiler enforces that the variable exists. I apply the same edit to every activity and fragment that hard-codes 3, including ones in other packages. Comments that still say "id 3 matches" in WalletActivity and RechargeActivity probably need rewording. Each layout must actually declare a variable named `viewModel`, and I still need to check that. A useful test is that each screen's binding ends up holding its view model after creation.